StartTest builds the launcher activity by hand in two tests. Each time it looks up the package's launch intent and passes it to Robolectric.buildActivity. This copies logic that the shared test base already has in its launch helper. The copies also skip that helper's check that the manifest's launcher really is LoginListActivity. Tests that need the ActivityController, so they can recreate, pause or stop the activity, should start it exactly the way the host does, through one shared path.

Today AppTestBase.launch() gets the launch intent for the package and asserts that its component is LoginListActivity. It then builds and sets up the activity and returns only the activity from get(). The StartTest cases recreationKeepsTheRestoredScreenAndItsButton and routingThatArrivesAfterTheActivityStoppedStillShowsTheScreen need the controller itself, because they call recreate() and pause().stop(). They can't use launch(), so they rebuild the intent and call Robolectric.buildActivity inline, and they never make the manifest assertion.

I'll split the helper in AppTestBase. A new protected launchController() keeps the intent lookup and the assertEquals on the component class name, and returns the set-up ActivityController. launch() then becomes launchController().get(), so existing callers behave as before. I prefer this to a variant that takes the intent as a parameter, or to exposing only the intent: every test should start the app the same way and keep the manifest check. AppTestBase will need the ActivityController import.

In StartTest, the three inline builds become launchController(). The first test launches twice, once online and once after setOnline(false). Today both launches reuse one intent. After the change each call looks up a fresh launch intent, which should be equivalent for these tests. Afterwards the Intent and Robolectric imports in StartTest are unused and can go. The tests' assertions stay the same: recreation keeps the restored fragment tag, FRAG_ERROR appears offline, and routing that arrives after the stop still shows a screen. The only new pinned behaviour is the launcher-class assertion, which now runs in these tests too.